Registering and logging in send the user's password to the user server inside the request address, as a query parameter. The password should travel in the request body instead. The account tests should confirm that no user-server address ever carries the password.

Today RegisterActivity builds its parameter map (key, sign, fileType and the user fields) and hands it to SpiderHttpClient.get against the readerUserMethod endpoint. It does this both for registering and for the login that follows. PhoneCheckActivity does the same for its phone check. With get, every parameter is encoded into the address, so the password lands in the query string. The parameters and signing can stay as they are. The only change is to switch these calls to SpiderHttpClient.post, which puts the same map into the body. Any other callers of readerUserMethod that use get, such as the main login screen, still need a look. The test server, ReaderServer, probably has to accept and record POST requests too.

For the test, I check ReaderServer.requested after both register flows in AccountTest. No recorded address that contains readerUserMethod may also contain "password=secret1". Checking the address only, and not the body, ties the test to exactly the behaviour that matters.